The four offset fields in KiteController are called dragMinX, dragMinY, dragMaxX and dragMaxY, but they are not drag bounds or X/Y limits. They are the start and end shifts for the rope's two control points. The misleading names make the rope animation hard to follow and easy to break, so they should be renamed to say what they are.

KiteController sets the four fields to 0, -20, 10 and 50. KiteRopeModifier passes them to its superclass constructor as two from/to pairs, after the duration that comes from the speed setting. In onSetValue, dragMinX and dragMinY only ever go with control1X, and dragMaxX and dragMaxY only ever go with control2X. In the reverse branch each control point is placed at its base plus its "to" value, minus how far the animated value has moved past its "from" value. The shift for startY is computed from control1's pair. So the "Min/Max X/Y" names are wrong: each pair is a range of horizontal offsets for one control point.

I'll rename the fields to control1ShiftFrom, control1ShiftTo, control2ShiftFrom and control2ShiftTo. The initial values and every arithmetic expression stay exactly as they are, including the reverse-branch formulas and the startY shift. I considered also wrapping the pairs in small objects, but that would mean more churn for no behavioural gain. Every reference in KiteRopeModifier has to be updated, and I still need to search the rest of the project for other uses. A regression test should check that control1X, control2X and startY come out the same as before for given animated values in both branches.